The "connected to Wi‑Fi" settings fragment still imports list-entry types (DescriptionItem, EntryItem, EntryItemSwitch, Item), DeviceSupport, ProductType and the ArloToolbar widget from their old app packages. Those classes now live in shared modules, so this screen no longer compiles against them. Bring the screen in line with the new module layout and with the current signatures of the base classes it overrides. Nothing the user sees on the screen should change, including the Wi‑Fi details and the "learn more" link.

Today SettingsConnectedToWiFiFragment builds its list from the settings item classes, checks base station support through DeviceSupport and ProductType, and uses ArloToolbar, all imported from com.lansalor.app packages. Those types have moved: the entry items now come from com.lansalor.ui.entryadapter, the toolbar from com.lansalor.ui.view, and the device setup classes from com.lansalor.devices.setup. Other screens being written against the same modules already import EntryAdapter, EntryItem and Item from com.lansalor.ui.entryadapter. Only the import paths of these types need to change. The usages stay as they are.

Two overrides also no longer match what they override. createPresenter has to return a nullable SettingsPresenter<*>, which probably reflects how the base SettingsListViewFragment declares it now. Our body already passes a possibly-null uniqueId to SettingsConnectedToWiFiPresenter.forDevice, so widening the return type costs nothing here. In the same way, the learn-more SpannableClick's onClick has to take a String?, since ClickableStringBuilder.SpannableClick probably declares its parameter as nullable now. The handler ignores the text and just calls listener.onLearnMoreEvent(), so a null value is harmless.

I'm changing only signatures and imports, not behaviour, so I'm not adding casts or null checks to avoid the nullable types. Anything else that overrides these two methods probably needs the same adjustment, and I should check that before building. A test should confirm two things. The fragment still builds its presenter from the UNIQUE_ID bundle key. When hasBSSupport is true, tapping the learn-more span still reaches onLearnMoreEvent.